The adapters look up view ids, drawables, colours and layouts through a hand-kept `AppResources` holder that uses odd nested names like `Drawable2` and `Color2`. They should use the generated `R` class directly, so resource references match the resource types and stay in step with the resource files.

Right now `RecommendMembersTabAdapter.convertRewardRule` pulls `iv_tab` and `tv_text` from `AppResources.id` and the two reward images from `AppResources.Drawable2`. The other adapters in the module do the same, including `DiscountAdapter`, `IntegralGoodListAdapter` and `MyWineCabinetDetailAdapter`, and some also use `AppResources.layout` and `AppResources.Color2`. Why the names end in a 2 is unclear. This extra indirection can drift from the real resources. I'm switching each reference to the matching `R` nested class: `id`, `drawable`, `color` or `layout`. I'm not wrapping it in yet another helper.

Behaviour must not change. The `isDone` ternary still chooses `image_recommend_members3` or `image_recommend_members4` on every bind, so a recycled row is re-set each time. The "人" suffix on `condition` also stays. Every file that imports `AppResources` changes in the same way. Whether `AppResources` itself can then go still needs a look. A useful check is that each adapter compiles and that a bound row shows the same image and text as before.